The client-side packet handlers for riding sync write out the full class path `net.minecraft.client.Minecraft` at every call. This makes the handlers noisy and hard to read. I'd like them tidied so they use the short class name, with their behaviour left exactly as it is.

Today `handle` in SyncRidingPacket calls `Minecraft.m_91087_()` through its fully qualified name four times. It does this for the `execute` call, the assertion on `f_91073_`, and both `m_46003_` lookups for `riderId` and `targetId`. SyncDismountPacket does the same thing in the same shape. My aim is only readability: I'll switch to the short `Minecraft` name. The control flow stays identical. Work is deferred to the client main thread, the code asserts the client world is non-null, and it skips silently when either player is missing. `m_7998_(rider, true)` still runs when both players resolve.

For this to compile, each file probably needs an import of `net.minecraft.client.Minecraft`. I need to check that neither file already imports a different class called `Minecraft`, and that no other class by that name is in scope. I could instead cache the `Minecraft` instance in a local variable, but that goes further than a rename, so I'll leave it as is. No new test is needed. Building the project and checking that mounting and dismounting still sync on the client should be enough.